The 'unsplit shrink' option of xSkeletonization_2D_3D (the methods "Palagyi followed by 'unsplit shrink'" and its counterpart) is supposed to shrink away every branch that runs out towards the surface, leaving only what cannot be removed without splitting or losing a part. Today it can stop early: on a simple plus-shaped cross, parts of the arms survive instead of collapsing to the centre. Users relying on this mode to get a minimal, topology-preserving residue get leftover stubs. The shrink should run until nothing more can be removed. A ring must still keep its hole.

In xzNetwork, after Palagyi thinning, the unsplit shrink gathers the skeleton voxels into sk, sorts them by ascending distance, and walks the list once. Each voxel that is simple in its neighbourhood at its turn is cleared. End points count as simple too. The weakness is that it is a single pass. A voxel that is not simple when visited can become simple later, once a neighbour further down the list is removed. Ascending distance order does not guarantee that an arm's outer pixels come first. On a cross the arm tips and the centre pixels have comparable distances, so part of an arm can be blocked when its turn comes and is never revisited.

The fix is to repeat the pass over the same sorted list until a pass removes nothing. I use a do/while that compares the shrunk counter before and after each pass. Inside the loop each voxel must also be checked with m[k], because later passes revisit voxels already cleared, and a cleared voxel must not be tested for simplicity or counted again. Another approach is a queue that re-enqueues the neighbours of each removed voxel. It would be cheaper on large volumes, but it would drop the distance order that the method documents. Repeated passes keep that order and the existing simple()/nbh() calls, and the loop must end because each further pass only happens after at least one voxel was removed. The class comment describing modes 6 and 7 should say "repeated until a pass removes nothing". The testPrint message still reports the total removed.

Edge cases: a ring has no simple voxel once it is one pixel thick, so the loop stops with the ring and its hole intact. A solid blob shrinks to a single point. A cross should reduce to its centre.

For the test I draw a 3-pixel-wide cross and an annulus side by side in a 40×20 image. I run the plugin with the unsplit-shrink method and check three things. No object pixel on the left side may lie more than one pixel from the cross centre. The result must have exactly two object components, the centre and the ring. It must have exactly two background components, the hole and the outside. The failure message lists the leftover pixels so a failure is easy to diagnose.